Comparing two Commodity objects throws a NullPointerException when any of itemType, itemCode, itemId, id or whId is null on the receiving object, for example a partially filled item placed in a collection. Equality should handle missing identity fields gracefully, with a null matching only a null.

Right now equals in Commodity calls .equals directly on this object's itemType, itemCode, itemId, id and whId. If any of them is null, it throws. A null on the other object only makes the result false. The Javadoc even documents this asymmetry, so a.equals(b) can throw while b.equals(a) returns false. That breaks the equals contract and makes collection lookups fragile. I'll replace each comparison with Objects.equals. That gives symmetric, null-safe matching where two nulls are equal, and it avoids writing explicit null checks by hand. I'll also update the Javadoc to say this.

The identity fields stay the same five, so prices, quantities and selection state still don't count. java.util.Objects has to be imported, and I need to check whether it already is. hashCode also needs a look to confirm it is consistent and null-tolerant over the same fields. Tests should cover null fields on either side, both sides null, and symmetry.